Several login and phone-binding screens open the city/area-code picker with a bare request code of 16. They then check for that same literal in onActivityResult. The number is duplicated across screens and explained only by comments. It should come from one shared, named source tied to the picker, so callers can't drift apart.

In PhoneLoginActivity, the area-code row launches CityPickerActivity with startActivityForResult(intent, 16). onActivityResult then reads the "city" CityBean only when resultCode is RESULT_OK and requestCode equals 16. LoginBindPhoneActivity and BindPhoneActivity repeat the same literal in both places. The only thing keeping launch and check in step is a comment saying they must match. I'll point every launcher and every check at CityPickerActivity.CITY_PICKER. Putting the constant on the picker itself is better than a private constant in each activity, because it gives one owner for the picker's request code. If CITY_PICKER doesn't exist on CityPickerActivity yet, I need to add it, and its value should probably stay 16 so behaviour doesn't change.

The comments that cite the number need rewording so they don't mention 16. The data!! cast on a RESULT_OK result stays as it is. A test should open the picker, return a city, and confirm that areaCode still receives the CityBean on each of the three screens.